The maintenance-jobs test suite needs tidying. The report-form test overwrites the app's targetSdkVersion to 34 at run time because the host reads 24, and its picture flow runs under Robolectric's default graphics, which is probably not enough for real images. The suite also has a BIM-download test that is to be dropped, matching how the other role suites are being trimmed, and two helper doc comments that describe nothing. The report-form test should check the picture flow without touching the application info. The suite should keep only the tests it means to maintain, with no orphaned comments.

Today `reportFormAsksTheRangeAndSubmitsItWithThePictures` opens the 维保报告记录 form and works through the date range. Before it adds pictures it sets `main.getApplicationInfo().targetSdkVersion = 34`, with a comment that this is the manifest's value and the host reads 24. It then mounts external storage and drives the camera through `addPicture`. Writing into the activity's ApplicationInfo partway through a test is fragile. It changes shared state behind the framework's back, and it hides whether the app really needs the newer target.

The picture path probably decodes, scales or draws real bitmaps. That is the part legacy graphics fakes. I want this one test on native graphics, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs an import. I keep it per test rather than per class because the other tests in the suite don't handle images and shouldn't pay for native graphics or change behaviour. I drop the targetSdkVersion override. Whether the picture flow still behaves as the manifest intends without it is something I still need to confirm with a run. The target SDK the build hands the test environment also needs a look. The assertions stay as they are. A cancelled camera must add no picture, even when the edit icon is tapped next, and the submitted form must still carry the pictures that were taken.

`bimDownloadOpensTheModelFile` goes. It waits for two models, taps the second, and expects an ACTION_VIEW intent for a non-empty 海景花园大厦消防系统模型.ifc. This fits the wider trimming across the role suites. The supervision suite loses its logo and building-map checks, the personal-assistant suite loses the drill-attachment checks, and the property suite loses the offline-cache check. Once the test is gone, the `File` import and any other imports it alone used should be checked. I'll remove whatever becomes unused.

Last, two javadoc comments, "Taps the action bar item with the title" and "Pulls the list down from its top and lets go", sit above nothing. Their helpers are already gone, so each one now reads as if it documents the helper below it. I delete both and leave the remaining helpers (`open`, `rows`, `pickDate` and the rest) unchanged.